The language station screen falls apart when a load does not succeed. If the server answers with an error status, the screen goes on as if it had a list: it wraps the body in an adapter and shows nothing useful. If the request fails outright, a toast appears but the spinner keeps turning and the retry panel never shows, so the user is stuck. Either way the screen should stop loading and offer the same retry panel it shows when offline, so the user can try again. The sibling country and style screens need the same fix.

Right now loadRadios on RadioLanguageActivity enqueues getRadiosByLanguage, and onResponse calls response.isSuccessful() without using the result. It then assigns response.body() to radios whatever the status was. On an error status the body is probably null, so the new RadioListAdapter gets a null list. That likely breaks later, including in onRadioChanged, which does not guard against a null adapter. onFailure only shows a long toast with t.toString(). mProgressBar stays as loadRadios left it and mInternetCheck stays hidden, so the retry button inside it can't be reached.

I'll make onResponse return early when the response is not successful. Before returning it hides mProgressBar and shows mInternetCheck, the same panel the retry button belongs to. onFailure keeps its toast and then does the same two visibility changes. I'm repeating two setVisibility calls instead of having onResponse call onFailure with a synthetic exception, the way LocalFragment does with HttpException. In these activities that route would also show a toast with an exception string for a plain HTTP error, which says little to the user. With the early return, radios and adapter stay as they were on an error, so the field comments need "successful" added. The adapter stays null until a good response arrives, and a previous list is not wiped. The header comment needs the same wording.

The country and style activities have the same onResponse and onFailure pattern and get the same edit, so the three stay consistent. A test should cover three cases. First, a non-2xx response leaves radios and adapter untouched, hides the progress bar and shows the retry panel. Second, a failure shows the panel as well as the toast. Third, pressing retry afterwards loads again and a successful response fills the list.